The game-state checks use bare numbers: 1 for the intro, 2 for gameplay, 3 for game over. In the effects spawner and its comments, "state 2" says nothing about what it means. Replace these magic numbers with named game states so the intent is readable and the checks stay consistent across screens.

Effects.create only spawns effects when GameScreen.game.gameState equals 2. The menu toxic cloud preset is the exception and spawns in any state. The method returns the index of the last effect spawned, or -1 if nothing spawned, and its comment explains that -1 in terms of "state 2". A reader has to already know that 2 means play is under way. The same literal appears in the front end's effects-behind-menus check and in several GameScreen checks, alongside 1 for the intro and 3 for game over.

I'll compare against GameLogic.eStateGameplay and reword the comments to say "during gameplay". The constants must keep the same values so behaviour does not change. Note that the evil genius boss controller also compares its own gameState to 2. That is a separate state machine, so it should get its own EvilGeniusBossController constant, not GameLogic's, even though the number is the same.

Other remaining literal state comparisons across the project probably still need a look. A test should confirm that effects spawn during gameplay, that create returns -1 outside gameplay for normal presets, and that the toxic cloud still spawns in the menu.